The comment view in the forum module no longer builds against the current shared APIs. The forum navigator call for replying to a sub-comment, the user model's lifelong-membership check, and the corner-radius call on the rounded thumbnail all use forms the shared code no longer accepts. I want the view to compile again and to keep its behaviour: tapping a sub-comment still opens the reply screen prefilled with "回复" plus the nickname, and thumbnails and lifelong badges look the same.

Three calls in ForumCommentView no longer match the shared code. The sub-comment click calls replyComment on the forum navigator, and that name probably no longer exists. Its counterpart, openReplyComment, takes the same three arguments: the comment's cid, an empty string, and the "回复" hint with the bidi-wrapped nickname. The lifelong badge reads comment.user?.isLifelong as a property, but on the user model it now appears to be a function, so it needs to be called, with the null fallback to false kept. The thumbnail passes dpFloatToPx(9f) into setCornerRadius, which expects a Float. That helper probably returns something else now, so I convert the result with toFloat() and leave the 9dp value as it is. Other forum screens are being moved to the same open* navigator names, so this file should follow them and not add a local wrapper that keeps the old name alive.

None of this should change behaviour. The checkBeforeReply gate stays, and so do the delete-or-report label logic and the vip label. I still need to confirm that openReplyComment reads its arguments in the same order as replyComment did. For a test, tapping a sub-comment should open the reply screen with the right cid and hint, and a user with no lifelong status, or no user at all, should not show the lifelong badge.